The HTTP client is reached through an accessor named getInstance2, which reads like a leftover second singleton. Every caller should reach the one shared ApiClient through a plain getInstance, so the API is clear. Request, tagging and cancel behaviour must stay the same.

Right now each network call in the app goes through ApiClient.getInstance2(). That includes the nearby-pura map activity's Places fetch in this file, which may carry a pageToken. It also includes its cancelByTag(TAG) in onDestroy, and the same pattern is used across the fragments, screens, AdLoader, CommonUtils and the server test. The "2" suffix suggests there is, or once was, another instance. That makes readers wonder which one is the right one and whether a tag cancelled on one reaches requests started on the other. I want a single accessor, getInstance, that returns that same client.

I'm renaming the accessor rather than adding getInstance as an alias. An alias would leave two names for one object and keep the confusion alive. That means every call site has to move in the same change, both get/post and cancelByTag, or the build breaks. Whether ApiClient still exposes a getInstance under another meaning needs a look before I repoint anything, so callers end up on the shared singleton. One edge case matters: a request and its cancel must go through the same instance, or tagged cancellation quietly stops working. The existing AppServerTest should keep passing through the new name. It should pin down that a posted form still gets its answer, and that cancelling one tag leaves an untagged call running.